Several test classes name their test methods and annotate their tests with short tracking codes, such as a "j" or "J" followed by a number, or a pointer to a numbered design section. Those codes mean nothing to anyone reading or running the suite, and they clutter failure reports. Examples are j33FarmMenuOnBoardLeftSoftKey, the class comment "(J23, J31, J33-J38, J44)" and comments like "// J17: mode 2 …". Every test should be identified only by a plain description of the behaviour it checks, so that its name or comment alone says what broke.

The farm tests name their methods with a job code followed by a description: j33FarmMenuOnBoardLeftSoftKey, j34ClearAllPlotsThenOfferReplant, j37AnimalCareListAndTasks, j44CapacityTopUp and so on. The class Javadoc also lists the codes it covers, "(J23, J31, J33-J38, J44)". The same pattern runs through NetTest (j06, j47 to j51) and UiJobsTest (j01 to j04, j08, j20, j46, j49). AddonLoopTest and AddonMenuTest put the codes in the comment after @Test, for example "// J17: mode 2 (populate's entry) stops", "// J10" and "// J25, J27 rules: quick off-on keeps one loop". One comment also cites "(DESIGN 5)".

The problem is that the codes point to a numbering a reader has no way to resolve. The descriptive part of each name already says what is checked, so the prefix adds only noise. It also sorts or groups tests by a code that carries no meaning here. The fix is to drop the prefix and lower-case the first letter of what remains, so j35HarvestRipePlots becomes harvestRipePlots. In comments I remove the code and keep any description. A comment that is nothing but a code, like "// J11", becomes a bare @Test. I also considered moving the codes into Javadoc or a separate mapping, but that keeps the meaningless numbering alive, so I am deleting them outright. The code in the method bodies stays the same.

The edge case I have to check is name collisions. Two farm tests share j37: j37AnimalCareListAndTasks and j37EventsWaitForTheServerThenRemove. After stripping they become animalCareListAndTasks and eventsWaitForTheServerThenRemove, which are still distinct. j49 appears in both NetTest and UiJobsTest, but those are different classes and the descriptions differ anyway. For comments that give a reason, such as "J28 rules: flag gate, typed interval" or the record-store note, I keep the explanation and cut only the reference. The record-store note still says the name is empty and the save fails.

Beyond these files, anything that selects tests by name needs a look. That means build configuration, CI filters, or docs that mention a test such as j23FarmBotSendsItsSeries. A stale filter would silently run nothing. JUnit 4 finds tests through @Test, not a name pattern, so discovery itself is unaffected. Renaming can shift the default method order, though, because that order depends on method names. The farm tests share static state such as Board.units and TestHost.serverLines. They mostly take a mark from serverLines.size() before acting, so they probably tolerate reordering. I still want to confirm that.

No new assertion is needed, because behaviour does not change. What should hold after the rename is that every test still runs and passes under its new name, and that the count of tests in each class stays the same. If the count is unchanged, no method was lost to a collision and no annotation was dropped while editing comments. It is also worth a quick search to confirm no J-code or design-section reference is left anywhere in the test tree.